On the real-name verification screen, ID photo uploads fail silently. If the upload request errors out, or the server returns a non-200 code or no data, the preview keeps showing the new photo. The stored path for that side is still the old one, or empty, so the user believes the photo was accepted when it was not. If processing a gallery image fails, nothing tells the user either. The system crop also uses a 3:2 frame while producing a 420×270 image, which distorts the picture. Failures should be reported clearly, the affected side should go back to its upload state, and the crop frame should match the output size.

Today the upload subscriber's onError only dismisses loadingDialog. onNext assigns mainPicture/mainPictureSid or backPicture/backPictureSid only when the code is 200 and the data list is non-empty, and otherwise does nothing. The preview has already been updated by then, so the screen can show an image whose path was never stored. The gallery-processing subscription that leads into uploadImage() has no error handler at all, so a failure there goes unnoticed. Separately, cropImage asks for aspectX 3 and aspectY 2 but an output of 420×270. That reduces to 14:9, so the crop frame and the output disagree and the result is stretched. The comment above createCropOptions even calls out this mismatch.

I want one failure path shared by both bad outcomes, a thrown error and a rejected response. It shows a toast and, depending on pickTarget (1 means the main face, anything else the back), nulls that side's path and sid and calls the existing showMainFaceUpload or showBackFaceUpload to restore the upload icon. I could instead keep the previous successful path. But the preview has already been overwritten, so restoring the old value would leave the image and the data out of step again. Clearing both is the only state that is honest. onError must still dismiss the dialog before calling this. I need to check that onNext dismisses the dialog on its own or through onComplete, so a non-200 response doesn't leave it hanging.

For the gallery pipeline I'm adding a throwable handler that shows a processing-failure toast. The target side was never touched at that point, so nothing needs resetting. The crop extras become 14 and 9, and both comments get rewritten so they stop describing the old behaviour.

A test should cover four cases. A 200 response with data stores the path and sid for the side given by pickTarget. A non-200 response and an empty data list each clear only that side and show its upload view. A network error does the same and also dismisses the dialog. The crop intent should carry aspect 14:9 alongside 420×270.